When someone leaves the create-customer screen, the "unsaved changes" check looks only at address, remark, company name and a few others. Text typed into alias, fax, website, region, department or industry is ignored, so those entries can be lost without a prompt. Those fields should count as changes too.

Right now the customer info fragment (PropertyFragment) gives the activity only a few getters, such as getAddress, which reads addrEdit. CreateCustomActivity.hasBaseChanges is documented as treating the form as having no alias, fax, website or region field. So the dirty check cannot see those inputs, nor department or industry. I'll add getters for the six fields to the fragment. Each reads its EditText by id (edit_alias, edit_fax, edit_website, edit_region, edit_department, edit_industry) through one small helper, instead of six cached view fields like addrEdit. That keeps the change small.

The activity then checks each value with HtmlTextUtils.isBlank. Alias, fax, website and region go in the base check. Department and industry go next to the company alias check. The lookup relies on getView() being non-null and on those ids being present in the layout, which probably still needs a look. A test should type text into each field alone and confirm the matching check reports a change, and confirm that whitespace-only input does not.